The music DAO implementation calls methods whose names (`y()` on the shared statement, `e(...)` on the cursor utility, and `g()` on the bound query) are not part of the Room and SupportSQLite APIs the project builds against. The class probably does not compile, which blocks the delete-all, the two id-based write operations, and the LiveData query that lists music rows. The same problem appears in the god DAO. I want these DAOs to use the library's documented calls so that deletes and updates run, column lookups fail clearly, and pooled queries are returned.

Right now `MusicDaoImpl` runs three write paths: the delete-all and two methods that bind an `id` with `bindLong`. Each one acquires a shared statement, opens a transaction and calls `_stmt.y()` inside it. The LiveData-backed query resolves its ten column indexes through `CursorUtil.e(_cursor, ...)`. That covers `music_id`, `author`, `category`, `language`, `link`, `title`, `god_id`, `download_status`, `local_path` and `id`. Its callable's `finalize` hands the query back with `_statement.g()`. It is unclear what those short names are meant to be. `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` don't expose them as far as I know, so the class should not build against the real artifacts.

The fix is to call what each site clearly intends. The write statements are UPDATE/DELETE executions, so they should call `executeUpdateDelete()`. I could use plain `execute()`, but `executeUpdateDelete()` is the call Room uses for shared UPDATE/DELETE statements, and it returns the affected-row count if a DAO method ever wants it.

For the cursor, I have two options: `getColumnIndex`, which quietly returns -1, or `getColumnIndexOrThrow`. I prefer `getColumnIndexOrThrow`. A column that is missing from the `Music` schema should fail loudly at the lookup. Otherwise it would turn into a confusing read at index -1 later. The bound query's finalizer becomes `release()`, which returns it to the pool. The surrounding comment already explains why that waits until the callable is collected.

Everything else stays put. The `beginTransaction` / `setTransactionSuccessful` / `endTransaction` ordering remains, and so does the list pre-sized from `_cursor.getCount()`. The column names also remain. They should still match the `Music` table created in `MusicDatabase_Impl`, where `local_path` is the only nullable text column and `download_status` is an integer. One edge case is behavioural: if a query ever projects fewer columns, the lookup now throws `IllegalArgumentException` instead of handing back an unusable index. That is the outcome I want.

The same unclear calls sit in `GodDaoImpl`, in its column lookups and its `finalize`. That file needs the identical treatment. The new `BannerDaoImpl` already uses `getColumnIndexOrThrow`, so the naming will be consistent across DAOs. Other generated DAO or database classes in the project probably still need a look for the same pattern, and I should grep for single-letter calls on these Room types.

For tests, I would open an in-memory Room database with `MusicDatabase` and insert a few `MusicModel` rows. The tests should cover:
- Delete-all leaves the table empty.
- The id-bound operations affect only the targeted row.
- The LiveData query maps every field back correctly, including a null `local_path`.
- An empty table produces an empty list rather than null.

A matching check for `GodDaoImpl`'s query pins down its six columns.